The fragment base class exposes its lifecycle hooks under unreadable names: e1 for inflating the view, P for initialization, t4 for message handling. They also never hand the saved-instance Bundle to subclasses. Every fragment should override clearly named hooks that receive savedInstanceState. This makes the code readable and lets restored state be used.

Right now BlogInformationFourFragment overrides e1(LayoutInflater, ViewGroup) to inflate fragment_blog_information_four and P() to register with EventBus. It also overrides an empty t4(Message). Nothing says what these hooks do, and neither the view nor the init hook can see savedInstanceState. The cause is probably the abstract signatures in BaseFragment, or whatever interface it implements; that still needs a look. Adding nicer-named methods that forward to the old ones would leave two sets of names, so I would rather rename the abstract methods outright. They become initView(LayoutInflater, ViewGroup, Bundle), initData(Bundle) and setData(Message).

Because the hooks are abstract overrides, every subclass has to change at once. That covers AnotherBarFragment, GPCFragment, CollectionFragment and the rest, keeping any final modifiers. Each file also needs the android.os.Bundle import where it is missing. The bodies stay the same here, including the EventBus registration whose unregistration in onDestroyView its comment describes. The main check is that the whole project compiles with no leftover overrides of the old names, since @Override will catch each one.